The delayed popup checks in MainActivity store a DataManager flag in a throwaway local (`show`, `get`) and then test it on the next line. This adds noise and has a vague name. The early-return guards should read directly and keep exactly the same behaviour.

In MainActivity, two methods each bail out early when viewPager is null. Both then read a flag from DataManager into a one-shot boolean. The real-name path reads isRealNamePopShown() into `show`. The prize path reads isPrizeReceived() into `get`. Each returns if that boolean is true, and otherwise schedules work on viewPager. The locals add nothing. `get` especially reads like a verb, so I'll test the DataManager call directly in each if. This is purely cosmetic. The flag is still read once, at the same point, before the delayed post is scheduled, and the null check on viewPager stays first.

The same kind of tidy-up applies in LoginActivity's receiver. There the `intent3` local only exists to be passed to sendBroadcast, so I'll inline the new Intent for "firstLoginActivity" and leave the action string as it is. No new logic is introduced. The existing behaviour to pin is that neither popup gets scheduled once its flag is true, and both still do when it's false.